When swiping between tabs, the bold scaling title views animate backwards: the tab being selected shrinks toward its small size and the tab being left grows to full size. The selected tab should grow to full size and the departing one shrink, so the indicator reads correctly.

Right now `a()` treats its percent as an enter progress and scales from `minScale` up to 1.0, while `b()` scales from 1.0 down to `minScale` as a leave. The method names are unclear, but the visible inversion suggests the indicator calls `a()` for the tab losing focus and `b()` for the tab gaining it, so the two bodies are attached to the wrong callbacks. The cleanest fix is to swap the bodies and their doc comments, and relabel the parameters as `leavePercent` and `enterPercent`. That is better than negating the percent inside each method, which would leave the naming misleading. The formulas themselves are correct.

At the endpoints, leaving at 0 must give 1.0 and at 1 must give `minScale`. Entering at 0 must give `minScale` and at 1 must give 1.0. A test should pin those four values for `a()` and `b()`. Separately, the `dpToPx` call sites in the fragments that use these indicators need float literals instead of doubles, probably to match that method's parameter type.